The audio engine's helper classes call null-parameter checks and value clamping (coerceAtLeast, coerceIn) through kotlin.text.RegexKt. Regex utilities are the wrong home for these. Those calls probably don't resolve against the real Kotlin stdlib, so the audio engine can't build or run reliably. The checks and clamping should go through the proper Kotlin runtime classes, with no change in behaviour.

Today updateMetadata in this file checks that manager, title and artist are non-null using RegexKt.checkNotNullParameter. It also clamps durationMs with RegexKt.coerceAtLeast(durationMs, 0L), so a negative duration is stored as 0. In the real Kotlin runtime, checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics and coerceAtLeast and coerceIn live in kotlin.ranges.RangesKt. RegexKt probably provides neither, so these calls are likely wrong references and not a helper of the project's own. The fix is to swap the import and point each call at the right class, keeping the arguments exactly the same. I don't want to replace the clamp with Math.max or drop the checks. Keeping the same runtime calls means the null-check messages and clamping behaviour stay identical, including the "<this>" label for the receiver.

The same pattern shows up across the audio package: reportPosition, reportPositionNow, updatePlaybackState, the fade helpers, onTrackReady and gainFor. All of them need the same swap, and coerceIn has float and double overloads that must still resolve. I'll also search the rest of the project for any remaining RegexKt imports. Tests should pin a few things. A negative duration still produces 0 in the metadata, and -1 also gives 0. A null title still throws with the parameter name in the message. A fade target above 1 is clamped to 1, and durations under 50 are raised to 50.